The analytics component factory implements the app's own callback registrar interface instead of the Firebase components API. Firebase cannot use it as a component factory. It should plug into Firebase's component system directly so the analytics connector is created through the standard factory contract.

Today AnalyticsComponentFactory implements app.callbacks.ComponentRegistrar. Its getComponents(ComponentContainer) takes the app-local container and passes it to AnalyticsConnectorRegistrar._lambda$getComponents$0. That lambda lives in Firebase code, so it probably expects Firebase's com.google.firebase.components.ComponentContainer, not the local type. The class Javadoc also says the shared INSTANCE is handed out wherever a registrar is needed. What Firebase's component builder actually wants is a ComponentFactory whose create method receives the container.

I'll switch the imports to Firebase's ComponentContainer and ComponentFactory. The class will implement ComponentFactory, and the override will become create(ComponentContainer). The body and the stateless INSTANCE stay as they are. I'm not keeping a bridge that adapts the local interface, because it would only add indirection.

Callers that use INSTANCE through ComponentRegistrar or call getComponents still need a look. Other files are moving off local wrappers onto library types in the same way, for example the Tasks API and JsonReader.

A test should check that create passes the container through and returns the connector.